The EventJobsTest planning-picker test reaches into PlanningTicketPicker internals, namely its adapter, displayTickets and onTicketClicked. It should instead pick the ticket the way a user does, by clicking the row in the picker's list, so the test no longer depends on those members and still checks the real click path.

Right now the test waits for the picker fragment's view and asserts on picker.adapter.itemCount. It then calls picker.onTicketClicked with the id and name from displayTickets[0]. That couples the test to members of PlanningTicketPicker that may be renamed or made private. It also skips the row's click wiring, so a broken click listener on the list item would go unnoticed. I'd rather find the RecyclerView by R.id.pickerList, read itemCount from its adapter, and click the first view holder's itemView.

In a unit-test environment the RecyclerView might not be laid out yet, so findViewHolderForAdapterPosition would probably return null. To avoid that, I measure it explicitly at 1080 wide EXACTLY and up to 1920 AT_MOST, then lay it out at its measured height. That binds the single row. The later assertions stay the same: the picker name reads "Jean Bobby", and the sessions load afterward. Together they confirm that the real click selects the ticket.